The Wi-Fi provisioning flow (enable Wi-Fi, scan, connect to the access point, retry on failure) does not build. The supplicant-state receiver and the retry handlers reach into the connect task and its owning connectivity object through members they cannot see or that do not exist. Connect failures must be cleaned up correctly and retries must restart the connection, so this flow has to compile and work.

Today `runRequest` in the set-Wi-Fi, scan and connect tasks is `protected`. The other request classes across the SDK (MSC, TCP, transport and device-channel tasks) get the same treatment, so I'll make it `public` everywhere. That lines the overrides up with how `runRequest` is probably declared and called now. `WifiSupplicantStateReceiver` needs two things from the `ConnectApTask` it holds. It reaches the owning `WifiConnectivity` through an unclear name that no source field declares. It also asks for `ConnectApTask.getNetworkListener`, which does not exist, while `networkListener` stays private. The enable, scan and connect retry handlers call `startConnectAp`; that name has to match what `WifiConnectivity` exposes, which I still need to check.

Rather than make `networkListener` public, I'll give the task a public `connectivity` field bound to `WifiConnectivity.this` and a static `getNetworkListener(task)` accessor. That keeps the callers' existing style. One catch: a static method inside a non-static inner class needs a language level that allows it, so I have to confirm the build's Java level.

The listener may still be null if an error broadcast arrives before `runRequest` registers it. So `NetworkMonitor.unRegisterWifiNetworkEventListener` should tolerate null.

A test should cover two things. First, both the authentication-error branch and the generic-error branch unregister the receiver from the owning connectivity's context and drop the listener. Second, each retry handler restarts the connect with the stored ssid, password, capabilities and callback.